On the home tab, tapping a station row opens that station's page, but pressing Back does not reliably leave you on the home page. The station page should close and the home page should come back and stay. Separately, we want to confirm the podcast flow that starts on home: subscribing to a podcast from the home page's Podcasts carousel should list it under the Podcasts tab's My podcasts, with a title you can actually read against its row. Both are everyday paths, and the home screen's journey tests should cover them so they do not regress.

The home page's journey test (J3) checks that the backend's sections and their rows appear, takes the j3-home screenshot, and checks that a section's 'View more' opens the module's page. It never taps a station row and never goes Back from a station's page. In the fragment, `stationSelectedEvent` and `stationSourceEvent` are plain `observe` subscriptions on values that `HomeViewModel` creates with `x<...>()`. That looks like ordinary, sticky LiveData. When Back recreates the home view, the new observer probably receives the last selected station again and navigates to its page a second time, so Back seems to do nothing.

The fix belongs in the view model and the fragment. Both events become `SingleLiveEvent`s, and the fragment subscribes through that class's `f`, so a row tap is delivered only once. I prefer this to clearing the value after navigation. The view model already uses `SingleLiveEvent` for other one-shot events such as `openSearchEvent` and `openSettingsEvent`, so this stays consistent with them. The favourite and move events stay as they are.

The test has to pin down the whole round trip. It taps "Lakeside Sports Radio" and waits until `UserActions.tabContent(main)` is a `StationDetailsFragment`, then calls `UserActions.back(main)`. Next it waits for "Best of the Morning Riff" to be shown again, and only then asserts that the tab content is a `HomePageFragment`. Waiting for the home text first gives a replayed event its chance to fire, so a bounce back to the station page would fail the assertion. The steps sit right after the j3-home screenshot and before the feature-pages carousel part. That way the rest of the journey also runs on the recreated home view. The class comment has to mention the Back path.

The second test covers J12 starting from home. It taps the subscribe button inside the parent of the "Riffs & Stories" title, switches to the Podcasts bottom tab, waits for "My podcasts" and finds the title there. Being listed is not enough, because a title drawn in a colour close to its background counts as missing for a user. I still need to check what colour the row's title gets on that screen. The test should assert readability and not only that the text exists.

For readability I draw the root view into an ARGB bitmap. I take the pixel at the title view's top-right corner, in window coordinates, which match the decor view. I composite the current text colour over that pixel so a translucent colour is judged as it appears. The check passes when `ColorUtils.calculateContrast` gives 3 or more. One edge case is a title that fills its width up to the top edge, where that pixel could land on a glyph. For a short title, the top row at the right end should be background. Comparing against a fixed theme colour would break when the row's background changes. A screenshot alone needs a person to look at it, so I keep `screenshot(content, "j12-my-podcasts")` and assert as well.

This needs new imports in the test: `assertTrue`, `Bitmap`, `Canvas`, `TextView`, `ColorUtils` and `StationDetailsFragment`.